CommonDialog does not behave as callers expect in three ways. A dialog built with autoDismiss(false) still closes when its confirm button is pressed, so it cannot stay open for validation or retries. A bus message meant for one tagged dialog closes every open dialog, not just the target. And a dialog that is dismissed and then shown again does not report its second dismissal to its dismiss listener. All three should work: dialogs stay open when asked, tagged messages close only their target, and re-shown dialogs report every dismissal.

In CommonDialog's builder path, the builder's autoDismiss value is never copied onto the dialog. The builder field also defaults to false. So whatever a caller passes to autoDismiss(...), the dialog keeps its own setting, and the confirm click still closes it. I will copy build.autoDismiss across with the other builder fields and make the builder default true. Existing callers that never call autoDismiss should then keep closing on click, which is probably what they rely on today. Flipping only the copy, with a false default, would quietly stop most dialogs from closing.

The bus handler in BaseDialogFragment runs its tag checks and then always ends in dismissAllowingStateLoss. So a message whose tag belongs to another dialog still reaches that final dismissal and closes this one too. I will guard that last call so it runs only when the message tag is empty. An untagged message still closes every dialog, while a tagged one only gets past the earlier checks, which probably handle a matching tag. I still need to confirm those checks dismiss and return on a match, or the target would stop closing.

For re-showing, show() pushes onto DialogStack and commits the fragment, but dismissHandled stays set from the previous dismissal. That probably makes the listener path skip the next dismissal, so I reset it in show().

The test should build a kept dialog with autoDismiss(false) and a tagged "other" dialog. It then checks three things: a confirm click leaves kept showing, and posting EventMessage("other") removes only "other". Finally, re-showing "other" with a dismiss listener and clicking confirm records exactly one "dismissed" event.